The entity class for the Eviliathief declares unused local block coordinates (x, y, z, truncated from the entity's position) in its damage, base-tick and player-collision handlers. None of them are passed to the procedures. They add noise, cause unused-variable warnings and suggest the procedures get a position they never receive. Clean them out so each handler shows only what it actually uses.

In func_70097_a, func_70030_z and func_70100_b_, each handler, after any super call, casts field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that, the only value placed in the dependency map is the entity: "this" in the first two handlers and the colliding PlayerEntity in the last. Nothing reads x, y or z again. So they are dead locals. Each is just a field read and a cast with no side effects, so I can delete them without changing behaviour.

I'll delete the three declarations in each handler and leave the rest alone. That includes the super calls, the Entity entity = this binding where it is used, and the order of the procedure calls. I won't pass the coordinates into the map instead, because the procedures probably don't read them, though I should confirm that. The same unused block shows up in the Slarpant, Darkensknight and Emeraldspringer entities, and in the Dractionbow arrow tick. That arrow tick also has an unused world local. I'll clear those the same way. There's no new logic to test, so the check is that the project compiles cleanly and that hurt, tick and collision procedures still fire with the same entity as before.